On the job seeker's profile screen, the add buttons for education and experience can sit partly off-screen. Added education rows may also fall below the visible area of their list. The app tests have no way to catch either problem. They need to check that these controls and rows actually fit on screen, so layout regressions fail a test.

The AppRun test base already has helpers that read a RecyclerView's rows as text, like rows, and that bind a row so it can be tapped, like row. None of them say anything about geometry. A row can be bound and still lie below the list's height, and a button can exist while its right edge runs past the screen. So I am adding two static helpers. rowsInView idles the looper first so layout is settled, then counts children whose top is above the list height. withinWidth takes the on-screen location and requires a positive width, a non-negative left, and a right edge within the root view's width.

Counting laid-out children by their top avoids scrolling and handles partly visible rows. A zero-width view counts as a failure on purpose, because an unmeasured view should not pass. The education and experience tests use these helpers under a fixed h891dp qualifier, so the screen height is predictable.